In the world-selection dialog, the field that holds the download controller is named `purchaseListener`. It is not a listener and has nothing to do with purchases. Anyone reading the grid-building code gets misled about what each category entity receives. The field's name should say what it actually holds.

UiDialogSelectWorld has a private field `purchaseListener` of type DownloadController. It is assigned from `new DownloadController(GameConfig.getInstance())` just before `buildCategoryGrid()` runs. Every CategoryEntity built in that grid loop receives it as its last constructor argument. The name suggests a payment callback. That is confusing in a dialog that already sits near the payment login code. I'll rename it to `downloadController`, matching its type, and update the assignment and the constructor call.

This is a pure rename of a private field, so behaviour stays the same. The comment requiring creation before `buildCategoryGrid` still holds, and the ordering is kept. Since the field is private, other classes shouldn't be able to reach it. It's still worth searching for any other use of the old name in this class. No new test is needed beyond confirming the build compiles and the category grid still opens downloads as before.